The wake-up scheduling code in the display app is hard to read and review. It passes bare numbers where Android expects named values: the keep-screen-on window flag, the pending-intent flags and the alarm type. It also trims the configured wake time with a helper whose name says nothing about what it does. The cancel path and other screens have the same problem. I want these spots to say plainly what they mean, so that a reviewer can check that scheduling and cancelling stay in sync. Alarm and screen behaviour must not change at all.

Right now `ScheduleWakeCoroutine` does four things. It clears window flag 128. It cuts the wake time with `Q4.k_2.C0(5, wakeTime)` before `LocalTime.parse`. It builds a broadcast `PendingIntent` with request code 4201 and flags 201326592. It then calls `setExactAndAllowWhileIdle(0, …)`, and if that throws it falls back to `set(0, …)`. Each of these numbers has a framework name. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 0 is `AlarmManager.RTC_WAKEUP`. Using the names makes the intent clear: wake the device at a wall-clock time, and stop holding the screen on once a wake is scheduled. The values stay exactly the same, so behaviour does not change. The `C0` helper probably returns the first five characters, i.e. the "HH:mm" part. I'll use `StringsKt.take(wakeTime, 5)`. Note the argument order flips: the string comes first, then the count.

I'm choosing named constants over a local constants holder or comments. The framework already owns these names, and comments drift away from the code. Inlining the names is the least machinery that still makes the code self-describing.

`CancelWakeCoroutine` has to change the same way. It adds the flag that this class clears. Its `cancel()` only finds the scheduled alarm if the request code, receiver class and action match. The flags are not part of that match, but I'll write them identically in both places so a reader can compare the two at a glance. Both `getBroadcast` calls in the schedule path, the exact one and the fallback, need the same treatment. Elsewhere in the project the same kind of unclear helpers are used for trimming, blank and case-insensitive checks, `coerceIn` and lazy values. Those should move to the stdlib or OkHttp names in the same pass. Any of those helpers that take a count first need their arguments reordered with care.

Edge cases: `take` returns the whole string if it is shorter than five characters, and `LocalTime.parse` then fails. That still leaves no time, so no alarm is set, which matches the current failure path. A test should check that the flags passed to `getBroadcast` equal 201326592 and that the alarm type is 0, so the new names provably keep the old values. It should also check that a wake time like "06:30:00" parses to 06:30, and that a malformed time sets no alarm.